TargetedNdefRecord.setTarget rejects the URI records that RecordTarget.parse now returns, because it only accepts UriTargetId or NameTargetId. It should accept null, a URI record as parsed (UriNdefRecord) or a NameTargetId, so a parsed URI can be set as a target.

Today setTarget lets null through. It throws IllegalArgumentException for any target that is neither a UriTargetId nor a NameTargetId, and when it throws it leaves the current target unchanged. RecordTarget.parse now returns UriNdefRecord for well-known URI records, next to NameTargetId and TargetedNdefRecord. A URI read from a tag therefore fails the instanceof check. I swap UriTargetId for UriNdefRecord in that check, in the exception message and in the Javadoc, so all three agree.

I keep the instanceof whitelist rather than accepting any RecordTarget. Otherwise a TargetedNdefRecord could be set as its own or another record's target, and nesting is probably not intended. Any remaining references to UriTargetId elsewhere still need a look. A test should check three things: a UriNdefRecord and a NameTargetId are accepted, null is allowed, and a TargetedNdefRecord throws while the previous target stays in place.